The test helpers still offer a way to force a view's layout: full width, as tall as its content. No real user can do that, so tests that use it can reach rows a user never could. Tests should reach list rows only the way a user does, and the forced-layout escape hatch should go.

Today `Screens.layOut` measures a view at its current width, or 1080 when it has none, with unspecified height. It then lays the view out at that full measured height, so every row of a RecyclerView becomes a child at once. Its own comment admits that no user can do this and that it survives only for the tests still calling it. That hides real problems: a test can find a checkbox or popup option that would be off-screen. I want to delete it, so nothing can quietly fall back on it.

Every caller has to move first. Where a test searched the children after forcing layout, it should walk `Screens.rows` and fetch each one with `Screens.row`, which scrolls as a user would. `CustomerSupport.waitForLastPage` should scroll to the last adapter position and then call `scrollTo`. `MallSupport.waitForRows` needs to take header rows off its count before asking for the row. Callers that only laid a list out before `row` or `rowTexts` can simply drop the call. Each affected test should still pass without the helper.